Several screens pass raw numeric resource IDs (for example 2131165308 for the back icon, and 2131428073 for an adapter layout) instead of named `R` references. These IDs break silently whenever resources are regenerated or reordered. They also hide which drawable or layout is meant. The screens should reference their resources by name.

In MyDedalActivity, `initView` sets the title bar's left icon with the literal 2131165308. The inner `UpGradeAdapter` passes 2131428073 to `BaseQuickAdapter` as its item layout. These integers only hold for one particular build of the generated resource table. Any change to resources can shift them, so the icon or item layout would point at the wrong thing or crash at inflation. Nothing flags this at compile time. The other screens being cleaned up use 2131165308 where the title bar shows the light back icon, so I'm mapping it to `R.drawable.title_back_light`. The adapter layout maps to `R.layout.recyclerview_up_grade_item`.

This file already mixes references such as `R.id.dedalImg` and `com.luck.picture.lib.R.id.title`. I need to check that the unqualified `R` here resolves to the app's `com.sylavex.mbeauty.R`. If it resolves to the picture library's R instead, I'll need an import or a fully qualified name, as other adapters use. I should also verify that the layout name matches the views the adapter looks up. A build plus a quick launch of the screen, confirming the back icon and the grid items render, pins this down.